In the keys list adapter, the ViewHolder field for the detail text that shows when a loan was made is called `tvDetail1`. The name does not say what the view holds, so anyone reading the expand/collapse logic has to look up the layout to see that it shows the loan date. Rename it so the code says what it displays. What users see must not change, and nothing else should be touched.

The ViewHolder in AdapterKeys declares `tvDetail1`, binds it to `R.id.adapterKeysTvDetail_1` in the constructor, and later, in the branch where the key is on loan, sets it to "Día que se realizó el prestamo: " plus `dateInit` of the current item. The sibling fields already have names that describe their content, such as `tvUserName`, `tvTime` and `tvStatus`. The generic numbered name is the odd one out, and it hides that the view holds the loan start date. I rename the Java field to `tvLoanDate` and align the assignment with its neighbours.

I leave the layout id `adapterKeysTvDetail_1` as it is. Renaming it would mean editing the XML and any other references to it, and the goal here is only readability inside this class. The field is private to the ViewHolder, so every use should be in this file: the declaration, the findViewById assignment and the setText call. I still need to search the class, including the else branch that handles recycled rows left open, for any other place that clears or hides the old name, so nothing stops compiling. The behaviour stays the same, so no new test is needed. Building the project and checking that an expanded loaned key still shows the date text is enough.